If the top-label colour in the list style's config ("attrs/top_type_color" or "attrs/hot_type_color") is set to pure white, the matching "置顶" or hot label never shows. White packs to the same int as the value the holder uses to mean "no colour configured", so a real setting is treated as missing. Operators who choose white for these labels get no label at all. A valid configured colour, white included, should make its label appear. An empty or unparseable value should still keep the label hidden.

Right now topTagColor and hotTagColor start at -1. When the config string is non-empty, they are set with ColorUtil.getColor(value, -1). In setInfo, the "置顶" label is added only when isTop is true and topTagColor != -1, and the hot label only when is_hot is true and hotTagColor != -1. The existing comment says -1 is passed as the fallback so the label stays hidden when that value comes back, which suggests getColor hands back the fallback when it cannot parse. The catch is that opaque white, 0xFFFFFFFF, is also -1 as a Java int. So a correctly parsed white looks exactly like "not configured" or "parse failed", and the label disappears.

Picking a different sentinel, such as 0, does not fix this. It only moves the clash to fully transparent black, which is also a legal colour. Instead I will keep a separate boolean per label, topTagColorSet and hotTagColorSet. To decide whether the parse succeeded without reaching into ColorUtil, I call getColor twice with two different fallbacks, -1 and 0. If both calls return the same value, the string really parsed, because a failed parse would echo two different fallbacks. White parses to -1 both times, so it counts as set. An unparseable string gives -1 and then 0, so it does not. topTagColor is still assigned from the -1 call, so the ForegroundColorSpan gets the parsed colour unchanged, including white. The javadoc and the hot-label comment need rewording so they no longer say -1 alone controls visibility. The hot label is still painted in the fixed red, so hotTagColor only gates whether it appears.

Edge cases: when a config string is empty, nothing is assigned, so the flags keep their current value. On a fresh holder that value is false. A non-empty but invalid value now explicitly sets the flag to false. This only holds if getColor is deterministic for a given input, which I assume but should confirm.

Tests should cover these cases. A white top colour on a pinned item shows "置顶" with a span of colour -1. White for the hot colour shows the hot label, still in red. An invalid colour string hides the label. An empty config hides it. With both labels present, the hot span still starts at offset 4.